Permission launchers are created through several differently named composables across the app, with different names for the same parameters. Callers should all use one launcher factory from app.security. This screen's save-video button still needs to wait for WRITE_MEDIA_IMAGE before saving.

In InformationBottomView the launcher comes from NotificationPermissionRequest, called with type = PermissionType.WRITE_MEDIA_IMAGE and onGranted = { saveVideo(vm) }. saveVideo runs only after the grant, and that has to stay true. Other screens build launchers through rememberPermission, a permission-package rememberPermissionLauncher, or app.permission.PermissionLauncher. Each takes slightly different argument names, which makes the code hard to follow. I am moving everything onto app.security.rememberPermissionLauncher, which takes the same type and onGranted arguments. That makes the change here just the import and the call name. Keeping the NotificationPermissionLauncher.PermissionType enum avoids touching the permission-type plumbing.

The same call site still gets the same launcher type, so how it is launched probably stays as it is. Other callers need work: viewForDialog becomes onDenied, the location use case's callbacks become onResult and onCancel, register() becomes build(), and request() becomes launch(), or requestPermission() on the location launcher. A test should check that saveVideo runs only after WRITE_MEDIA_IMAGE is granted, and not after a denial.